ChildrenDatabase has a few small readability problems. The public field holding "Premium" is named like a tag even though it sits with the other table-name fields. Some methods also keep needless temporary variables, such as a local called `query` that actually holds a table name. Tidy these up so the code reads clearly, with no change in behaviour.

The field `premiumTag` holds "Premium" and sits right after `resultsTable` and `resultsFreeTable`, so it is probably used as a table name. The "Tag" suffix suggests something else, so I'll rename it to `premiumTable` to match its neighbours. Since it is public, any reference elsewhere would break. I still need to search the project for `premiumTag` and update every use before this goes in.

The rest is local cleanup that does not change behaviour. `updateFreeResults` puts "results_free" into a variable named `query` and passes it as the table argument to `database.update`. The name is misleading, so I'll pass the literal directly, keeping the null where clause that updates every row. I could use `resultsFreeTable` instead, but keeping the literal leaves the call exactly as it is. The family-save query builds a cursor only to return it, so I'll return `database.rawQuery` directly. `queryResultByTimestamp` sets `c` to null and then reassigns it straight away, so I'll declare it with the query result. The SQL strings stay the same. A check only needs to confirm the code compiles, that the queries return the same rows and columns, and that the free-results update still touches every row.